The logout test in the drawer suite, like several other UI tests, waits a fixed time after an asynchronous action and then asserts. That is flaky on slow machines and wasteful on fast ones. The tests should wait until the expected state appears, within a bound, and then assert.

Today the test taps "Log out", confirms the dialog by clicking the positive button and calls AppHost.settle(500) on the same line. Then it asserts that the drawer shows "Sign in or sign up" and no longer shows both "reader_seven" and "Log out". The logout probably finishes off the main looper, so 500 ms is a guess. If the work takes longer, the assertion fails even though the app is correct.

Other tests in the suite get the same fix. Several of them end up calling AppHost.until with a condition in place of a hand-rolled sleep-and-settle loop or a fixed settle, so I use that here too. I wait for the drawer texts to contain "Sign in or sign up" and keep the existing assertions unchanged. I also split the click and the wait onto separate lines. The negative assertion about "reader_seven" and "Log out" is checked only after the positive signal appears. It still needs a look whether the positive signal can show up before the old entries are cleared.